PanelistActivityBinding still points at an included empty-state binding called emptyStateView. Its base, FragmentListBinding, exposes that include as listEmpty, so the empty-state layout is not linked, executed, checked or invalidated through the real field. The binding should drive its included empty-state layout correctly, using the standard containing-binding calls, so that screen rebinds reliably.

Right now PanelistActivityBinding refers to the included empty-state binding as emptyStateView in four places. It registers it with setContainedBinding in the constructor. It calls executeBindingsInternal on it directly in executeBindings. It asks it for hasPendingBindings, and it calls invalidateAll on it. The field in FragmentListBinding that holds the include is listEmpty, so every one of those references should go through listEmpty instead. Sibling bindings are getting the same kind of field-name cleanup.

I am also replacing the direct executeBindingsInternal call with executeBindingsOn(this.listEmpty). That helper is the supported route for rebinding an included layout from its parent. The other bindings are moving to it as well, so this one should match rather than keep calling the internal method. The null check around setContainedBinding stays. A test should inflate the layout and check that invalidating the outer binding also invalidates listEmpty. It should also check that hasPendingBindings reports true while only the include is dirty, and that executePendingBindings runs the include's bindings.